The text fields in our form rows can report typing to the wrong place. When a row's view is rebound to a new model in place, for example after a list update, the previous model's text-change callback can stay attached. Edits may then reach a stale callback or several callbacks, and writing a new value into the field during binding may be reported as if the user had typed it. Each form text field should report changes only to the callback of the model bound right now, and never report a value written during bind.

Today every form item model, including AbstractFormEditTextItem, owns a private onTextChangeWatcher that forwards afterTextChanged to its own onTextChange. In bind I remove that watcher, write the value with setTextSafely (or setText when forceUpdateValue is set and the text differs), then attach it again through replaceTextWatcher. Unbind removes it. The weak point is that the watcher belongs to the model, while the EditText belongs to the holder. When Epoxy binds a new model to a view without first unbinding the old one, removeTextChangedListener only removes the new model's watcher, which was never attached. Whether replaceTextWatcher clears the old one probably depends on how it tracks watchers, and I still need to check that. If it does not, the old watcher stays attached, fires while the value is being written, and keeps calling the old onTextChange.

The fix is to let the watcher belong to the view. FieldHolder gets one long-lived watcher with a changeable listener. Bind sets the listener to null, writes the value, and then sets the listener to onTextChange. Unbind clears the listener. The EditText then only ever carries this one watcher, and only the current model's callback is reachable from it. The other option would be to compare against the previously bound model and remove its watcher, but that still depends on model identity, and the unbind path needs the same care.

The same pattern appears in FormMultiLineEditTextItem, FormEditTextWithDeleteItem and FormEditTextWithButtonItem, so the shared watcher class goes in the form package. The button item also keeps a holder reference just so its watcher can toggle the button. That becomes a closure over the bound holder, which removes the mutable holder field. Tests should check three things. Rebinding a view to a second model routes typing only to the second callback. Neither the forceUpdateValue path nor the setTextSafely path fires any callback. After unbind, typing calls nothing.